The singleton accessor on ApplicationDao is called getInstances, while other singletons in the project, such as ServiceDelegate, use getInstance. The plural name is misleading, because there is only ever one instance, and it makes call sites inconsistent. Rename it to the conventional singular form everywhere it is used, with no change in behaviour.

ApplicationDao is a lazily created singleton. Its static accessor is named getInstances, while ServiceDelegate already exposes getInstance. In WebViewActivity, the accessor is called three times. It reads getLogin_Weblink to pick which header and WebView to hide. It reads getWebURL to load the page. It sets the task status to RegistrationCompleted when the close button is tapped. The name is the only problem here; the code works as it is. I am renaming the method rather than adding a singular alias next to the old one, because an alias would keep two names for the same thing alive.

Because the method is public and static, every caller has to move in the same step or the build breaks. That includes LoginActivityDialog, AppActivity, DialogActivityAPICalls, RequestBuilder and MapsTest, and probably other files too, so I will search the whole project for getInstances. Behaviour should stay the same: the lazy null check and the single instance remain. No new test is needed. The existing tests, such as MapsTest reading getCurrentMapId and getPreviousMapId, should compile and pass against the new name, which confirms the shared state still flows through the one instance.